The world-load packet (0x0A04) carries its own copy of the rule "run at once when already on the frames runner, otherwise post to the frames thread". The frames executor carries the same rule. If the two copies drift, the world load and the handlers queued behind it could end up ordered differently. The rule should live in one place, and the world load's current behaviour should stay exactly as it is.

The `frames` executor is a lambda. On `framesRunner` it runs the task inline. Otherwise it increments `framesAhead`, posts the task to `framesThread` and decrements the counter when the task is done, so `handleGamePacket` knows handlers are still queued. The 0x0A04 case repeats only the first half of that by hand: it compares against `framesRunner` and then calls `framesThread.execute` directly. That means the world load is posted without touching `framesAhead`. That difference looks deliberate, so I keep it rather than just sending 0x0A04 through `frames`. Doing that would make the world load count as a handler ahead, which changes how later packets get deferred.

So I turn the lambda body into a private static method that takes a flag saying whether the task is counted. The shared "already on the runner" shortcut comes first. An uncounted task then goes straight to `framesThread`, and a counted one keeps the existing increment, post and decrement path. `frames` becomes a one-line delegate passing true, and 0x0A04 calls the method with false. Nothing else in the file should need to change.

A test should pin three things. 0x0A04 handled on the runner loads inline. 0x0A04 handled from another thread is queued on `framesThread` with `framesAhead` unchanged. Tasks submitted through `frames` still raise and then lower the counter as before.